ProfileUpdateCallback, which handles the server's reply when a user saves the complete-profile dialog, is written against HTTP client types and members with unclear names: c0.d, c0.g0, an override called a, response.b() and a field response.b. The sibling login and password callbacks have the same problem. The code is hard to read and hard to check against the client library's documented callback contract. It should use the standard Retrofit call, response and callback names. Behaviour must not change: saving a profile should still build the user and report it exactly as it does today.

Today ProfileUpdateCallback extends ApiCallback<UserApiModel> and overrides a(c0.d, g0). It treats response.b() as the success check and response.b as the parsed UserApiModel. When the reply succeeds, has a body and its state is true, it builds a UserModel. The token comes from the top level of the reply, the password and username come from the captured credentials, and every other field is copied from getProfile(). It then hands the user and getCurrentPanel() to DialogCompleteProfile.onProfileSaved. When the state is false, it hides the loading bar, re-enables the submit button and toasts the server's message. The remaining branches hide the bar, re-enable the button and show an error.

The trouble is purely one of naming. It is unclear what c0.d, g0, a and b stand for, and nothing in the file ties them to Retrofit's Callback contract. From how they are used, they are probably Retrofit's Call, Response, onResponse, isSuccessful() and body(). The sibling callbacks (LoginProfileCallback, LoginUserResponseCallback, PasswordLoginCallback) are moving to retrofit2.Call and retrofit2.Response together with this file. PasswordLoginCallback also swaps an unclear import for com.google.gson.Gson. This file has to follow the same pattern so the whole callback family agrees.

I am making a mechanical rename. The imports become retrofit2.Call and retrofit2.Response, the override becomes onResponse(Call<UserApiModel>, Response<UserApiModel>), the success test becomes isSuccessful(), and every read of the body goes through body(). I considered holding body() in a local variable, since it is called once per copied field. However, Retrofit's Response keeps the converted body, so repeated calls return the same object. The siblings also keep the repeated-call shape, and a line-for-line rename is easier to review for "no behaviour change". So I leave the structure alone, and the explanatory comments stay as they are.

On edge cases, the guards stay the same: isSuccessful() first, then a null check on body(), then isState(). The three failure paths keep their current UI handling. A reply with a true state but no profile still dereferences getProfile() directly, as the existing comment describes. That is outside this rename and worth separate attention, not something to leave as intended. Fields the server omits still become null on the new UserModel.

What else needs a look: ApiCallback presumably has to implement retrofit2.Callback<T> for onResponse to count as an override. I need to check that, and also check where onFailure is declared, because the @Override annotation will fail to compile if the base type does not line up. Any other subclasses of ApiCallback that still override a would then stop being invoked, so the project should be searched for remaining c0 imports and a(...) overrides. The Retrofit dependency must be on the build path.

A test should build real retrofit2 Response objects via Response.success and Response.error and drive onResponse directly. With a state-true body it should assert that onProfileSaved receives a user whose token comes from the top level, whose credentials are the constructor values, whose profile fields are copied over, and that it also receives the reply's current panel. With a state-false body it should assert that the loading bar is gone, the button is enabled and the server message is toasted. It should also cover a null body and an unsuccessful response, checking that the error branches still reset the bar and button.